The service tab's tests stop short in two places. First, on the My-phone card the share entry never appears, because nothing asks for the phone's share poster or redraws the card once it arrives. It should appear as soon as the server has supplied the poster. Second, nothing covers the chat's logistics shortcut. It should ask the shop for the user's orders and show them with their status in a picker.

Today the service-tab test stops once the floors request has been posted. ServiceFragment builds an EwDeviceShareHelper inline and hands it to ServiceMyPhoneViewHolder.ViewHolderCreator, but keeps no reference to it. So nothing calls checkShareData, and nothing redraws the card when the helper learns the poster exists. That is why layout_share never shows. I am keeping the helper in a field, calling checkShareData next to the other loads in the fragment's load path, and observing showLiveData so the adapter is notified. A full notifyDataSetChanged is blunt but cheap, because the list is small. Targeting one position would mean tracking where the My-phone floor sits, which changes with the floors data. The fake server probably needs a response for the share-poster request, and that still needs a look. The test waits with idleUntil until layout_share exists and isShown, since the poster arrives asynchronously.

For the chat, the logistics quick function fires its order request after a short delay. The test therefore advances the main looper by 100 ms and then idles until a dialog is showing that contains "Phone X1 8GB+256GB". It then checks that the dialog also contains the status "On the way" and that "POST shop.example/wap/api/order/list" was requested. The user must be signed in through AccountTest.signIn(), and the fake order list has to carry those strings.